Our Robolectric test classes (WelfareTest, HomeTest, GreetingCardTest, ContactsTest, MainMineTest) each define their own private copies of the same small helpers: starting an activity, reading a TextView's text, checking visibility, clicking a view and then idling, picking an item in a MaterialDialog list, and reading the latest toast. The copies are near-identical and drift apart. I want one shared set available to every test class, so new tests don't copy them again.

Every one of these test classes already extends AppTestBase, and each re-declares the same private static helpers. Some work on a View root and some on an Activity. There are `start` (Robolectric.buildActivity(...).setup().get()), `text`, `shown`, `click` (which calls performClick then idle()), `pickItem` and `toast`. MainMineTest's `pickItem` uses different local names from HomeTest's, but both measure the dialog's RecyclerView at (0, 0), lay it out at 0, 0, 1000, 2000, click the holder at the index, and idle. Since AppTestBase is the common parent, moving these there as protected static members is the obvious home. A separate utility class would mean static imports in every file, and the copies already call `idle()`, which is probably inherited from the base, so they fit there naturally.

I keep both the View and the Activity overloads of `text`, `shown` and `click`, because different tests call different ones. Overload resolution stays unambiguous because Activity is not a View. The base then needs new imports: Activity, Intent, View, TextView, RecyclerView, MaterialDialog, Robolectric, ShadowDialog and ShadowToast. In each test class I delete the private copies and drop imports that are no longer used, such as Robolectric and ShadowToast in WelfareTest. WelfareTest keeps ShadowDialog only if something else there still uses it, which needs a check. Helpers that are specific to one class, like `next` and `root`, stay where they are. There is no behaviour change, so the existing tests passing unchanged is the check.